In the cmp-time DAO, the insert-log, update, update-cmp, delete, logical-delete and find-by-primary-key operations can fail with a NullPointerException that hides the real database error. This happens when the SQLException occurs before the prepared statement exists, for example while preparing it. The catch block then calls toString on a null statement, and the finally block calls close on it, so the original SQL failure is lost. These methods should always report the underlying SQLException together with useful SQL context, and cleanup should never throw on a statement that was never created.

Each of these methods declares a PreparedStatement `ps`, probably starting as null, and assigns it inside the try. The catch for `java.sql.SQLException` wraps the error with `new DAOException(sqlExc, ps.toString())`. The finally block runs `ps.close()` inside its own try/catch, and that catch only handles SQLException.

If `conn.prepareStatement(...)` is the call that throws, `ps` is still null. Then `ps.toString()` in the catch throws a NullPointerException before the DAOException is built. The finally block's `ps.close()` throws another NullPointerException. The inner catch doesn't handle it, so it escapes and replaces whatever was in flight. The caller gets a bare NPE with no SQL and no cause, which is the worst outcome when diagnosing a bad statement or a lost connection.

The fix is local to each method. In the catch, I use `ps.toString()` when `ps` is non-null, because the driver usually renders the bound parameters there. Otherwise I fall back to the SQL constant that method prepares: `SQL_CREATE_LOG` for the log insert, `SQL_UPDATE`, `SQL_UPDATE_CMP`, `SQL_DELETE`, `SQL_DELETE_LOGICAL` and `SQL_FINDBYPRIMARYKEY`. I need to check that each method really prepares the constant I pair it with, so the message names the right statement. In the finally block I guard the close with `if (ps != null)`. I considered switching to try-with-resources. That would change the structure of six methods and the way the close exception becomes a DAOException. A null check keeps the existing shape and the existing `DAOException(sqlExc2)` behaviour for real close failures.

The update-cmp method calls `update(conn, cmpTimeVo, usuarioAplicacion)` from inside its try. A failure there is already wrapped as a DAOException by `update` itself, so that path is unaffected. Update, delete and logical delete call `insertLog` after execute. If `insertLog` fails, it now reports its own SQL properly, and the outer method's `ps` is non-null at that point, so closing it still works. The find method presumably also opens a ResultSet. Its handling stays as it is now, and whether it is closed anywhere still needs a look.

Some edge cases remain. The finally block can still throw a DAOException from a failed close, and that would mask an exception from the catch. That existed before and I'm leaving it. The fallback message is only the raw SQL without parameters, which is acceptable when no statement exists. Other DAO classes with the same pattern probably need the same treatment, but this change covers only these methods.

A test should make `prepareStatement` throw SQLException from a mocked connection. It should then assert that each of these methods throws a DAOException carrying the original SQLException, that the message contains the matching SQL constant, and that no NullPointerException surfaces. A second test should make execute throw after preparation succeeds. That test should check that the message still comes from `ps.toString()` and that close is called exactly once.